On the video record button, a long-press release can fire the pause animation, add a section mark and call onRecordPause even when recording isn't actually running. Resetting the button also leaves a running resume animation going. Releases should pause only an active recording, and reset should stop every in-flight animation.

On release after a mode 1 press, the handler disposes longClickDisable and, if isLongClick is true, starts the pause animation, appends progressAngle to sectionList and calls onRecordPause. Nothing checks whether recording is really under way. So if the status has already moved on, for example after a stop or finish, the release still records a spurious section and sends a pause callback. I will require RecordSettings.mRecordStatus to equal RECORD_STATUS.RECORDING in that condition. Checking the global status keeps this in step with whatever else changes it, rather than adding a new local flag. Where else mRecordStatus gets set still needs a look.

In the reset path, setProgress(0) is followed by a branch taken when mBeginAnimatorSet or mResumeAnimatorSet is running, but that branch only cancels the begin set. A resume animation can therefore keep going after reset. Cancelling mResumeAnimatorSet there as well fixes it. Tests should cover two things. A release while not recording must leave sectionList unchanged and must not call onRecordPause. Resetting during a resume animation must leave no animator running.